The tree file list no longer compiles, because the view-position helper on UView now returns a whole-number position rather than a Float. Clicking or long-pressing a row must still record that row's vertical position, so menus and folder toggles keep anchoring correctly.

In TreeFileList, both the item click listener and the item long-click listener assign UView.getY(view) straight into downY before they look up list[position]. downY is a Float. The helper now probably returns an Int, so those assignments no longer type-check. The same thing happens wherever getX or getY feeds a Float field, such as nDownPositionX/Y in the tag lists and the menu anchors in the long-click listeners. One listener already converted the result explicitly.

I could retype downY as Int. However, its consumers probably expect a Float for positioning popups. The other call sites are all being fixed by converting at the call with toFloat(), so I'll do the same in both listeners here for consistency. A pixel position fits a Float exactly, so nothing is lost. A test should check that a click and a long-click each leave downY equal to the row's y as a Float.